The inner listener class used by both the address field and the SEARCH button has a one-letter name, L, which says nothing about its role. It should get a descriptive name so that anyone reading or maintaining the browser window can see at a glance what it does.

Right now an inner class named L implements ActionListener, and a new instance of it is registered on the JTextField (so pressing Enter triggers it) and on the SEARCH JButton. Its actionPerformed loads the address from the field on the event thread. The name L hides all of that, and a reader has to jump to the class body to learn what the two addActionListener calls wire up. I'm renaming it to Lyssnare, the Swedish word for listener, which matches the Swedish naming already used in the file, such as svar.

This is a pure rename. The class body, the interface and both registrations stay as they are, and only the name at the declaration and the two instantiations changes. Other files might refer to L, so I want a quick search to confirm nothing does before I rename it. There is nothing new to test in behaviour. It is enough that the code compiles and that Enter and the button still load the page.